Several fields on the game canvas have names that contradict the assets they hold, which makes the loading and cleanup code misleading. The array filled from the flying frames is called idleFrames, the relax animation is called launchFrames, and the happy animation is called defeatFrames. The "touch to start" and "touch to continue" prompts are called toggleOn and toggleOff. The pillar height table is called reservedSizes. Other names have the same problem: a digit renderer is called textRenderer, and a local variable is misspelled quadant. Each name should describe what it holds, so the code reads correctly and the animations are not mixed up. Behaviour must not change.

The resource loader fills canvas fields from image files, and several field names do not match those files. idleFrames is loaded from /res/flying/, launchFrames from /res/relax0/, and defeatFrames from /res/happy/. toggleOnImage and toggleOffImage hold touchToStart.png and touchToContinue.png. PenguinGameCanvas.reservedSizes is filled with each pillar sprite's getHeight(). A reader who trusts these names gets the wrong idea, for example that the happy animation plays on defeat or that the pillar table is some kind of reservation. That mistake could easily lead to the wrong animation being wired up later.

The fix is to rename each field after what it holds: flyingFrames, relaxFrames, happyFrames, touchToStartImage, touchToContinueImage and pillarHeights. I name the frame arrays after their asset directories because the directory is the ground truth. I do not guess at gameplay roles, which the current names show is easy to get wrong. I also considered leaving the fields alone and adding comments, but the names are used in many places and the comments would drift away from them. A straight rename is cheap and changes no behaviour. The same reasoning applies in the canvas class itself. textRenderer holds a DigitRenderer, so it becomes digitRenderer. The local quadant is a typo for quadrant.

The rename has to be complete in every place these names appear. That includes the declarations in PenguinGameCanvas, the loader, the cleanup routine that nulls images, and Pillar.isOnScreen, which reads reservedSizes[type] for its bound on cameraY. The comment above isOnScreen also names reservedSizes and needs updating. The cleanup comment that says idleFrames has its entries cleared but the array is kept becomes a comment about flyingFrames. wiggleFrames, stretchFrames, landingFrames and impactFrames already match their purpose and stay as they are. I still need to search the rest of the project for any remaining uses of the old names, especially in the animation code that selects frames by playerAnim. The menu screen receives the renderer as a constructor argument, so the rename there is local to the canvas.

The edge cases are all about behaviour staying the same. Array sizes stay at 3, 7 and 19. The loop bounds still come from each array's length, so the file numbering from 0 up to length minus one stays tied to the array size. The pillar height values are unchanged, so the visibility test in isOnScreen behaves exactly as before. The cleanup keeps its current asymmetry: the flying array is cleared but kept, while the happy array is cleared and then set to null. I preserve that as it is and do not fold it into the rename.

Because this is a pure rename, compiling is the main check, since any missed reference fails the build. Beyond that, a test should confirm that after loading each renamed array has its expected length. It should also confirm that pillarHeights[i] equals pillarSprites[i].getHeight(), and that isOnScreen returns the same results at the vertical edge of a pillar as it did before.